When a network request throws an exception, the detailed error built from that exception is discarded. The caller always receives the generic "request failed" message instead. Failed requests should report the specific error so users and developers can see what actually went wrong.

Right now, when request() throws, the catch block logs the exception and calls newErrorResponse(e), but the returned JSONObject is thrown away. Execution then reaches the response check with a null response. That sends it into the else branch, which always uses buildResponse with the "niu_super_hint_http_request_fail" string. So the exception-specific response newErrorResponse builds is never used. I'll declare json before the try block, assign the result of newErrorResponse(e) to it in the catch, and make the fallback branch run only when json is still null.

A valid response still gets parsed by parseResponse, as before. A response that arrives but is invalid, with no exception, still gets the generic message. One edge case: if newErrorResponse can return null, the generic fallback still applies. I should check what newErrorResponse returns, and whether subclasses override it. A test should throw from request() and assert that the exception-derived response reaches the callback, not the generic one.